Several parameters and locals in the activity class that connects native code to billing, ads and sign-in have vague names such as `s`, `flag` and `mess`. A reader cannot tell what a value is without tracing every caller. This matters most in the static bridge methods, where the names are the only documentation. The names should say what each value holds: a sign-in token, whether an ad is skippable, a message, an item name, the SKU details list. Behaviour and every public method name must stay the same.

Right now the purchase-listing code stores the result of `getPurchaseListingDetails` in a variable called `s`, null-checks it, and serializes it with Gson into `mPurchaseListJsonInfo`. The static bridge methods are just as opaque. `nativeSendToken(String s)` receives the Google sign-in ID token. `showUnityFullScreenAds(boolean flag)` passes `flag` as the second argument of `EventShowAds` after a literal `true`. `showToastMessage(String mess)` and `consumeInAppItem(String s)` only forward their argument into an EventBus event. None of these names says what the value is.

I'll rename each one to describe its content: `skuDetails`, `token`, `message` and `itemName`. For the ads boolean I'm choosing `skippable`. That is my reading of what the second `EventShowAds` argument controls, but it is an inference, so I'll confirm it against the `EventShowAds` constructor and its subscriber before settling on the name. I'm renaming only and leaving the method signatures' types and names alone. These methods are probably called from native code through JNI, which resolves them by class, method name and type descriptor. Parameter names take no part in that lookup, so renaming them is safe. Renaming the methods would break the native side.

Nothing else should need to change for this to compile, because every rename is local to a method or a block. I'll still check the related files, such as the event classes, for matching field names so the naming stays consistent. A test doesn't need new behaviour to pin down. What matters is that the JNI-visible names and signatures are unchanged, and that the posted events carry the same values as before, including the `true` first argument to `EventShowAds`.